The store search screen has two problems. If someone starts typing before the full store list has loaded, the screen stays empty even after the list arrives, because the text is never matched against the new data. Clearing the search box leaves the old matches on screen. Results should always match what is in the box: filtered on arrival, and empty when the box is blank.

Right now `afterTextChanged` filters `listBeanList` into `sxBeanList` only when the trimmed text of `edtInfo` is non-empty, then pushes the result to `adaptersss`. When the text goes blank, nothing happens, so the adapter keeps showing the last matches. Separately, `getShopSearchresemble` refills `listBeanList` from the presenter callback but never filters again. Anything typed before that callback arrives was matched against an empty list and stays that way. I'll add an else branch to the blank check that clears `sxBeanList` and hands it to `setNewData`, so an empty box gives an empty list.

For the late data, I don't want to copy the filtering loop into the callback. Instead I'll set the edit text's content back onto itself. That fires the TextWatcher, so the existing filter runs against the fresh list with no duplicated logic. Setting the text resets the cursor, so I'll move the selection to the end with `setSelection(edtInfo.getText().length())`. If the box is blank when the data arrives, the new else branch just clears the list, which is harmless. Pulling the filter into a shared method would be cleaner, but this change stays small. I'll also update the comments in `onCreate`/`initListener` and the method Javadoc so they describe the new behaviour. A test should type text before the list loads and check that matches appear once it arrives. It should also clear the box and check that the list empties.